Every test that boots the SDK repeats the same five startup steps: pick a free port pair, set the `sdk.web.port` and `DCSDK_HOME` system properties, run the agent premain, and start `Main` on the home's `conf/jetty.xml`. The copies can drift apart. Starting a running SDK over a prepared home should be one call that returns the port.

The design-rules test, like the start, app page, app services, database, app model, template editing and render tests, does the same thing in its `@BeforeClass`. It calls `SdkHomes.freePortPair()`, sets `sdk.web.port` and `DCSDK_HOME` as system properties, calls `AgentPreMain.premain(null, null)`, then calls `Main.main` with the path of `conf/jetty.xml`. Some tests set the properties before writing their app files and some after. A change to how the SDK boots would have to be made in every copy. I am moving this sequence into `SdkHomes`, next to `newHome` and `get`, as one method that takes the home and returns the port. Each test then writes its apps and makes that one call. This also lets the tests drop their imports of `AgentPreMain` and `Main`.

Order matters here. The properties must be set before the premain runs and before `Main` starts. The app files must exist before startup, so in this test the call comes after the console app is written. The first-page request that builds the Spring context stays as it is. The template-editing test also waits for a template-sync thread, and that wait should move into a helper too. The existing tests themselves pin down the result: a started SDK must still serve pages on the returned port.